The helper that copies the bundled database out of the app's assets and then opens it has two problems. If the copy fails partway, the asset and file streams can be left open. Also, calling openDataBase() when no database has been opened yet does nothing, so callers end up with no usable read-only database. Both should work reliably on first launch and on error.

In copyDataBase, the InputStream from the assets and the FileOutputStream to strDataBasePath + strDataBaseName are declared inside the try block. Whatever closing happens probably sits on the success path, after the read/write loop. If read or write throws an IOException, the catch only prints the stack trace and the streams are never released. I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing the output doesn't stop the input from closing. I need to check whether the existing body already closes them after the loop. If it does, a second close() in finally should be harmless for these stream types. The return value stays as it is: boolState becomes true only after the copy finishes.

openDataBase() has its condition inverted. It reopens only when mSQLiteDatabasePublic is non-null and closed, so on the very first call, when the field is still null, nothing is opened. The condition should be "null or not open", so it opens in both cases and still skips an already-open handle. It remains synchronized and read-only. Tests should check that the first openDataBase() call leaves an open database, that a second call keeps the same instance, and that a simulated copy failure returns false without leaking streams.